The loading spinner on the agriculture screen, and likewise on the news and sport screens, does not show the app's primary colour. It gets tinted some arbitrary, wrong colour instead. The spinner should appear in the brand primary colour, matching the pull-to-refresh indicator.

In `onViewCreated`, the fragment calls `setColorFilter` on the `ProgressBar`'s indeterminate drawable and passes `R.color.colorPrimary` straight in. That argument is a resource ID, not an ARGB colour. The filter therefore multiplies by whatever colour the ID's integer happens to encode, and the spinner comes out in an unintended tint. The `SwipeRefreshLayout` right below does not have this bug, because `setColorSchemeResources` expects resource IDs. The fix is to resolve the colour first with `ContextCompat.getColor(view.getContext(), R.color.colorPrimary)`. I use the compat helper rather than `getResources().getColor`, which is deprecated, and I take the context from the view we already hold.

News2Fragment and Sport2Fragment have the identical mistake, so each needs the same call and the `ContextCompat` import. A check should confirm that the colour passed to the filter equals the resolved colour value, not the resource ID.